The travel profile details screen has several problems. Editing a profile skips all form checks, yet the checks cannot be turned on for edits because they always demand a freshly picked profile image. Both create and update send a fixed coordinate as latitude and longitude, with a malformed content type, instead of the user's real location. When the OTP send or verify calls succeed without a message, the progress dialog never closes. When they fail, the user sees nothing. Changing the mobile number does not reset the earlier OTP verification. Please fix all of these.

Right now `isValid` starts by requiring `ImageHelper.getFile()` to be non-null. That makes sense for a new sign-up, but in edit mode the user already has a stored image and usually won't pick a new one. I think this is why the "Update" branch of `btnTakeMeIn` calls `updateProfile()` directly and skips validation altogether, as its comment says. So an edit can go out with an empty name or other bad fields. I want both paths to go through `isValid`. For that, the image requirement has to apply only when the screen isn't editing. The class already appears to track this in `isEditPorfile`, though the condition does not use that name yet. I'll check that it is set in the same place that `setData` switches the button label to "Update", so the two signals can't disagree.

The lat/lng problem is plain. Both `postData` and `updateProfile` send the literal "26.889809" for both fields, and they build the media type from "text.plain" instead of "text/plain". I'll send `currentLat` and `currentLng` instead and use the same "text/plain" type as every other part. I still need to confirm where those two values get filled in and what they hold before any location fix arrives. If they default to zero, the form would send zeros, which is at least honest. It also may be worth thinking about whether submission should wait for a location fix, but I won't change that here.

In the send-OTP and verify-OTP observers, `Utils.dismissProgressDialog()` is only called inside the `Message != null` branch. A success response without a message therefore leaves the spinner up with nothing to dismiss it. I'll move the dismiss to the top of the SUCCESS case so it always runs. The comment about the UI only changing when a message is present needs to say layout instead, because the resend/countdown toggle stays inside that branch but the dismiss does not. The ERROR branches now just evaluate `resource.data?.d?.Message` and throw the result away. I'll show it with `showToastLong` and fall back to a generic "Something went wrong, please try again." when there's no message. The dismiss there already happens.

When the entered mobile differs from `oldMobile`, the screen moves to OTP entry, but any verification flag saved for the previous number stays set. I'll clear it with `TravelPreferences.setOtpVerified(false)` at that point, so an earlier verification can't carry over to a new number. I expect the setter already exists in the preferences helper. I'll check that, and also check what later code reads the flag.

I'm not changing the "Verified" substring check for verify success, or the resend/countdown visibility logic, beyond moving the dismiss call. There is one edge case to keep in mind. With the image check skipped in edit mode, the next `else if` (the name check) now runs first for edits, so the one-message-at-a-time order stays the same for all other fields.

Tests should cover several cases. In edit mode with no new image and valid fields, `updateProfile` gets called. In edit mode with an empty name, the name message appears and no update is sent. In create mode with no image, the image message still appears. The multipart lat/lng parts carry the current coordinates as text/plain. A SUCCESS response with a null message still dismisses the dialog and leaves the resend layout visible. An ERROR response shows either the server message or the fallback text. Changing the mobile number resets the OTP-verified preference to false.